The camera in the mine tab's head picture and in the unbind application's picture slots is handed a plain file address as its output. Newer Android refuses such addresses, so taking a photo breaks there. The camera should get the app's own content address. Tests should cover the camera path from both screens.

In MineFragment and UnbindApplyAddFragment, the camera intent's EXTRA_OUTPUT is built with Uri.fromFile. I am switching both to FileProvider.getUriForFile with the package name plus ".fileprovider". The crop intent in MineFragment then receives a content Uri, so it also needs FLAG_GRANT_READ_URI_PERMISSION. In UnbindApplyAddFragment I keep photoUri as the file Uri, because getPathFromUri still reads its path back from it, and only the extra changes. The provider declaration and its paths XML probably still need a look.

The tests write the shot through the content resolver and read the crop's input the same way. That only works if the provider's root folders match where the file really is. The app's FileProvider resolves its folders once per process, but Robolectric gives each test a fresh external storage directory. Across tests the roots go stale. Rather than reset the provider's cache through reflection, I add AppScreens.keepOneExternalStorage. It pins ShadowEnvironment's external storage to one fixed folder under target for the whole run, and the @Before of each camera test calls it. The new test should pin down the full mine-tab flow: shot, crop input width, cropped png, and the uploaded icon ending in .png.